The Room callable that loads a single language row still imports its cursor and query helpers from the short packages `cursorutil.CursorColumns` and `dbutil.QueryUtils`. It also imports its entity from `entity.LangEntity`. The DAO code in `app.lang` is moving onto the standard Room helper classes and the `app.entity` package. This file should follow the same pattern, so that it compiles against the same dependencies and reads like ordinary Room-generated DAO code. Loading behaviour must stay exactly the same: it reads the first row only, returns null for an empty result, and throws on a missing column.

`LangQueryCallable.call` runs `this.query` against `daoImpl.database` and passes `false` for the cancellation flag. It resolves six column indexes before reading: "id", "language", "code", "is_auto", "is_src" and "screen". Each lookup throws if its column is missing. It maps only the first row into a `LangEntity` and returns null when there are no rows. All of this goes through `QueryUtils.query` and `CursorColumns.getColumnIndexOrThrow`, and `LangEntity` comes from a bare `entity` package. The sibling callables for translations, and the DAO implementations, are being moved to `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `app.entity`. If this class keeps the old imports, it probably either fails to build or is left as the one file still on the old helpers.

I'll swap the call sites one for one: `DBUtil.query(database, _statement, false)` and `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The arguments and column names stay as they are. I'm not going to change the mapping logic or the first-row rule, because this is a dependency alignment and not a behaviour change. One could wrap the old helper classes so they delegate to Room instead. That would leave two names for the same thing across the package, and the sibling files already call Room directly. I'll also keep the existing comments about throwing on a missing column and on first-row-only mapping, since they still hold.

Other code that imports `entity.LangEntity` or the old helper classes still needs a look, probably the DAO impl that builds this callable. A test should check three things. A populated cursor maps its first row into a `LangEntity`. An empty result returns null. A query missing any of the six columns throws.